The null-argument checks in `PurchaseRecord` and similar classes call helpers with unclear names, such as `Intrinsics.f` and `zk0.f`. This file has no import for `Intrinsics`. The checks should go through the standard Kotlin runtime's named parameter check, so the code compiles cleanly and reads plainly.

In `PurchaseRecord.PurchaseRecordFactory.create` (or however the factory holding `create` is named), the purchase argument is checked with `Intrinsics.f(purchase, ...)`. This file has no import for an `Intrinsics` type, so the reference probably does not resolve, and the method name `f` says nothing about what it does. Other classes have the same problem, some through an unclear `zk0.f`. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the argument is null and uses the second argument as the parameter name. I'll import that class and call the method by its real name. That is better than keeping or writing a local helper.

The behaviour should stay the same: `create` still fails on a null purchase before it builds a record. The name argument stays the same `AdLogger.decode` call. `ByteStrings.INSTANCE.getClass()` stays too. A test should call `create` with a null purchase and expect a NullPointerException, and with a real purchase expect a record whose `productKey` matches the key passed in. The remaining callers of `Intrinsics.f` and `zk0.f` across the package need the same treatment.